The SMail and chat screens identify their API requests with bare numbers such as 814, 822, 840 and 876. The same numbers are passed to the presenter, compared in showResult and onNoInternet, and used as keys into the local cache. Nobody can tell what a number means without tracing it, and one wrong digit quietly breaks either result handling or the cache lookup. These screens should refer to each request by a readable name taken from one shared place in the library. Every request, response branch and cache read must keep working exactly as it does now.

In ViewEmailActivity, getChainDetail calls getChainDetailV1 with 814. loadOfflineData reads the cache through getTransactionDetails with that same 814. showResult then sorts replies by id. 822 and 876 share a branch that checks for a "SUCCESS" status. 840 casts to ComonResponse. 814 reloads from the cache. sMailTrash sends 876 to deleteTrashSmail when labelId is 4 and 822 to deleteSmail otherwise. onNoInternet only raises ErrorHandlerCode when the id is 822. Every one of these is a literal, so the link between sending a request and handling its reply depends on typing the same digits twice.

The numbers do two jobs: they are call ids and they are cache keys. A comment in ConnectEmailFragment says this outright for 801, 802, 803 and 883. That is why this cannot be a rename where the values drift. The constants must hold exactly the old values, or cached chain details written under 814 stop being found. I plan to import com.brareren.hicarelibrary.networkhandler.ApiRequestCode and use its constants: GET_SMAIL_CHAIN_DETAILS in place of 814, TRASH_SMAIL for 822, SMAIL_DELETE for 876 and READ_UNREAD_MESSAGE_STATUS for 840. Before swapping each literal, I check that the constant's value really matches it.

I could declare private constants at the top of each activity or fragment instead. But the same codes cross screens. EmailListActivity, ConnectEmailFragment and this activity all send delete requests, and the cache is shared through DatabaseHelper. Per-file copies would bring back the drift risk. One holder in the library's networkhandler package, next to ErrorHandlerCode, keeps a single definition that the presenter side can use as well. For the same reason, the other screens change alongside this one. EmailListActivity's apiCode default and its mark calls (875, 874) switch to GET_INDIVIDUAL_SMAIL_INBOX, MARK_READUNREAD and MARK_SMAIL. ConnectEmailFragment's inbox, sent and draft loads and its deletes switch too. ChatWindowActivity's updateReadChat call uses REQUEST_UPDATE_UNREAD_COUNT. Screens and presenter code I have not touched still need a look for leftover literals.

The naming needs care. In this activity, the label-4 path calls deleteTrashSmail with 876, which becomes SMAIL_DELETE, and the other path calls deleteSmail with 822, which becomes TRASH_SMAIL. The constant names read opposite to the method names. I keep the values exactly where they are rather than "fixing" the pairing, because showResult and onNoInternet key off those numbers. ConnectEmailFragment also sends 876 for both paths, and EmailListActivity's comment says both report as 876. Changing any of that would be a behaviour change, not a readability one, so this activity keeps 822 for deleteSmail.

Behaviour should not move at all. showResult still groups the two delete ids into one branch and keeps the empty 840 branch. It still reloads on the chain-detail id and falls through to super.showResult for anything else. onNoInternet still reacts only to the 822 id. The constants should be static final ints, so every comparison stays plain int equality with no boxing surprises.

A test should pin each constant to its old number: 814, 822, 840 and 876 here, plus 801, 802, 803, 804, 874, 875 and 813 for the sibling screens. A mismatch would break cache reads silently rather than fail loudly. Beyond that, I want a check that a chain-detail response sent under GET_SMAIL_CHAIN_DETAILS reaches the loadOfflineData branch. Each delete path should land in the success-status branch. A no-internet callback on the deleteSmail path should still produce the error handler.